The reversed-Base64 string decoder lives on CricketApi, the HTTP client, so every flag-image adapter and fragment depends on the network class just to decode a constant. Decoding should move to a config-oriented home, with CricketApi kept for actual HTTP work.

Right now HighScoreLeaderboardAdapter builds its static FLAG_PREFIX by calling CricketApi.decodeReversedBase64 on an encoded literal, and imports CricketApi only for that. The same pattern repeats in BowlingLeaderboardAdapter, TeamPerformanceAdapter, TeamRankingAdapter, PlayerRankingAdapter, TeamStatsFragment2, AppHelper, CommentaryFragment and DataRepository. The decoder is a pure string helper with no network behaviour, so it belongs with RemoteConfigSource, where the decoder will be reverseBase64Decode. I could leave a forwarding method on CricketApi, but that keeps the misleading dependency alive. Repointing every caller is cleaner.

In this adapter the swap is mechanical. I change the import and the call, and keep the encoded literal byte-for-byte so FLAG_PREFIX resolves to the same value. CommentaryFragment still uses CricketApi for other things, so it keeps that import and gains the new one, while DataRepository, which still calls httpGetWithReferer, sits in the same package as both classes and needs no import for either. A test should check that reverseBase64Decode returns exactly what the old method returned for these literals, so flag URLs are unchanged.